Switching the active server can silently fail when the preferences file cannot be replaced. The switch may then look applied in the UI while it never persisted, or persist halfway. A refused switch should show a clear "无法切换服务器" message and leave the previously active server unchanged.

In the server test, the SMB share is active and scanned, and pressing "启用" then makes the WebDAV server active, which activity.activeNas confirms against dav.url. Nothing covers the case where storage refuses that write. The active server probably lives in SharedPreferences under nas.xml. If the commit fails, the in-memory state could still move to the new server, and the user would not know the choice was lost. I want the app to check whether the write succeeded, show an error dialog that the user dismisses with "知道了", and keep activeNas unchanged.

To force the failure in the test, I replace shared_prefs/nas.xml with a non-empty directory and also put a nas.xml.bak file there, so the preferences writer cannot rename or write over it. The test then asserts that the "无法切换服务器" message appears and that activeNas still equals share.id. Afterwards it removes both obstacles so the normal switch to WebDAV and the WebDAV scan still pass. The app-side handling of a failed commit still needs checking and probably needs changing.